In the AR station overlay, the local variable that holds the formatted distance and walking-time label is called `dist2`. That name sits right next to the integer `dist` and says nothing about its content, so the code is harder to read and maintain. It should get a descriptive name, and the displayed text must stay exactly the same.

In this method, `dist` is a rounded distance in meters: `rest` is subtracted, and 50 is added back when `rest` is at least 25. The string built from it with `distStrBuilder` is stored in `dist2`. That string combines the meter value, the meters abbreviation, a separator, the walking minutes from `walkMinutes(station.location.getDistance())` and the minutes abbreviation, and it is then passed to `distanceView.setText`. The name `dist2` reads like a second numeric distance, which is easy to confuse with `dist`. Renaming it to `distanceText` makes clear that it is the display string and matches the view it feeds.

This is a purely local rename with two uses: the declaration and the `setText` call. No other files or callers are involved. I'll rename the variable rather than inline the builder chain into `setText`, because keeping a named value keeps the formatting step readable. No behaviour changes, so any existing check of the distance label's text should still pass without changes.